The subtitle track model has moved from the `subtitle` package to `subtitles`. Its accessors now describe what the fields hold: the field used to decide whether a track arrives zipped is its type, and the string passed for playback and shown to the user is its name. The subtitle list observer still imports the old package and calls the old getters, so it no longer compiles against the model. Bring it in line so subtitle selection keeps working as before. That means zipped tracks are downloaded, the "ready" toast appears, and other tracks play directly.

Today `SubtitleListObserver` imports `subtitle.SubtitleTrack`. When a selected track exists, it checks `selected.getZip() == 1` to decide whether to download `subs.zip`. It builds the toast as "The " plus `getLanguage()` plus `R.string.ready_5sec`. In the other paths it calls `playUrl(getLanguage())`, both on the selected track and, in the fallback, on `subtitleTracks.get(0)`. The model now lives in `subtitles` and exposes `getType()` and `getName()`, so those references break. The other callers I touch only need their import switched to `subtitles.SubtitleTrack`.

I'm doing a straight rename and leaving the behaviour alone. The check stays `== 1` and now reads `getType()`. The toast text and `playUrl` argument come from `getName()`. The toast still has no separator, and every download still goes to the same `subs.zip`. The comment already speaks of "Type 1 tracks" and "the track name", so the new names match what the code meant. I could add a compatibility alias on the model instead. That would keep misleading names like `getZip` and `getLanguage`, though, and every caller is moving anyway. I still need to check that `getName()` really returns the same string `getLanguage()` did. `playUrl` probably depends on that value, and the language-matching predicate elsewhere probably does too.

A test should pin three things. A type-1 selected track triggers the zip download and a toast containing its name. A selected track of another type calls `playUrl` with its name. When no track matches, `playUrl` gets the first track's name.